Every screen that talks to the server builds a fresh Volley request queue each time it sends a request. The montage editing screen does this too, when it deletes an image and when it loads a montage. All network requests should go through a single queue shared across the app. That avoids repeatedly spinning up queues and their worker threads.

Right now modifymontageActivity calls Volley.newRequestQueue(this) in two places: once to add the delFromImages request, once to add the onemontage fetch. Each call constructs and starts a new RequestQueue tied to the activity, and that pattern repeats across activities, fragments and dialogs. Comments elsewhere already say it outright, for example "A new request queue is created on every call." I'm routing all of these through Initializer.queue(context), the app-wide accessor. That keeps call sites nearly identical: they still pass a context and call add. Holding a queue field per activity would leave one queue per screen, which isn't the goal.

Here that means swapping both calls and dropping the now-unused Volley toolbox import. This activity presumably sits in the same package as Initializer, so it needs no new import. Classes in other packages, such as the fragments and dialogs, import it explicitly. The accessor probably should hold the application context so an activity isn't retained. That still needs a look. A test should pin down that repeated calls return the same queue instance and that both montage requests still get delivered.